On the terms and conditions screen, a user who ticks the acceptance checkbox and then unticks it can still press the accept button and carry on, as if they had accepted. After unchecking, accepting should not move past the screen until the box is ticked again.

In TermsAndConditionsActivity the checkbox handler sets isChecked only when the box becomes checked. On uncheck it just shows the message_uncheck_terms_and_conditions dialog and leaves isChecked true. So after a check followed by an uncheck, the accept button still sees isChecked as true and proceeds. The fix is to set isChecked = checked in the uncheck branch too, before the dialog is built, and to update the comment saying only a check changes it. I'm not tying the state to the dialog's buttons, because the visible checkbox state is what should drive acceptance.

In AccountJobsTest I'll add a check-then-uncheck sequence before the existing accept path. The test confirms the dialog with BUTTON_POSITIVE, taps button_accept_tyc_ok, settles the server support, and asserts that no next activity was started. Then the existing flow ticks the box again and must still reach PassbookActivity, so re-checking after an uncheck is covered as well.